When a parameter-management event is sent to clients, it carries only a message and the parameter file. It does not say which switch configuration type the file belongs to. The save and restore requests are gaining that information, so the event should carry it too. Otherwise clients receiving the file cannot tell what kind of configuration it holds.

NMSParamManageEvent is a CORBA valuetype with two state fields. Its read method reads message as a wide string, then paramFile through ByteListHelper, which puts the length ahead of the bytes. Its write method writes the same two fields in the same order. NMSParamManageSave and NMSParamManageRestore are getting a switchConfigType wide string placed after their existing members, so the event needs the same field. A client can then tell which configuration type a saved or returned parameter file is for.

I'll add a public String field, null by default, and marshal it last as a wstring in both read and write so the order matches. The existing comment warns that a null field makes the write fail. The senders therefore probably need to set switchConfigType before sending, and that still needs a look. The event's helper type code probably needs a new member appended, as the Save and Restore helpers do. A round-trip test should check that all three fields come back intact and in order.